When the video page opens an item it cannot show itself, such as a file the player does not handle, the viewer has no way to open it elsewhere and is stuck. The page should offer to open that item outside the app: its resolved stream if one is available, otherwise its page on the website, so the content stays reachable.

PlayerController holds the page's state in mediaState: the current media, and a streamingUrl once the stream resolves. ContextAction already opens an item's web page in the browser (kind 0) using its webUrl helper. It cannot open the current page's item, though, because that choice depends on controller state that ContextAction does not have. I plan to make PlayerController implement a small MediaHandler interface with openExternally(Context). It reads mediaState at call time and returns early when no media is loaded. Otherwise it launches an ACTION_VIEW intent on streamingUrl when that is set, and falls back to ContextAction.webUrl(media.uri) when it isn't. The intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

ContextAction gets a kind 13 that holds the handler and delegates to it. The button only needs a handler and a context, not the controller itself, and reading state at click time means the stream is used if it resolved after the button was built. Whatever page element shows the unsupported file still has to wire this action in. Tests should check three things: nothing is launched when media is null, the stream URL wins when present, and the web URL is used otherwise.